Several profile flows misbehave. Pasting bank requisites ignores a BIK or account number sitting at the very start or end of the copied text. The money box form, when shown again, receives the earlier success and reacts to it a second time. After the receipts list is invalidated, it reloads the wrong page instead of the one on screen. A downloaded cancelled receipt is saved without a .png extension. The bank logo also stays visible after a BIK error or a shortened BIK. Each should behave correctly, and the tests should cover these cases.

The clipboard parsing in BankAccountDetailsViewModel finds the BIK with the pattern "[^0-9][0-9]{9}[^0-9]" and the account with the same shape over 20 digits. Each pattern needs a real non-digit character on both sides. A clip like "044525225 40817810099910004312" has no character before the BIK or after the account, so neither number is found. A separator shared between two adjacent numbers is also consumed by the first match. I want the condition to be "no digit adjacent", not "a non-digit adjacent", so I'll use a negative lookbehind and a negative lookahead around the digit run. That still rejects longer digit strings, accepts the text edges, and consumes no separator. In the test I'll set exactly that clip on the system ClipboardManager and expect ClipBankData with both values from clipBankDataFlow.

MoneyboxEnterCredentialsViewModel exposes events as a MutableSharedFlow with replay = 1. The screen collects in a LaunchedEffect, so when it enters composition again, the old Success is replayed and handled again. I'll drop the replay. The risk is that an emission with no collector is lost. Because the screen collects for as long as it is composed, that should be acceptable, but the comment in MoneyboxEnterCredentialsScreen needs to say the flow replays nothing. The test should check that Success arrives in answer to onEnterCredentials and that replayCache stays empty afterwards. The shared next helper probably subscribes before running the action; that is worth confirming, because otherwise the emission would be missed.

ReceiptsSource.getRefreshKey returns the closest page's nextKey plus one, or its prevKey minus one. For a page with key k, nextKey is k+1, so the result is k+2, which skips past the visible page. The correct result is nextKey minus one, falling back to prevKey plus one when nextKey is null. I'll pin this with three pages keyed (null, 2), (1, 3) and (2, null). An anchor at page.data.size lands in the middle page, so the expected key is 2.

ReceiptFileStore.buildFileName puts ".png" only on the non-cancelled branch, so a cancelled receipt gets a bare "-cancelled" suffix. Whatever opens or shares the file then cannot tell its type. I'll always append ".png" after the optional suffix. I should also check that findReceipt looks for the same name. The test downloads the cancelled receipt "20abc6f2" through DocumentsViewModel and asserts that the file name ends with ".png".

In BankAccountEditRequisites, the error handler and the short-BIK branch already clear bertName but leave bankImageLink. A stale logo can therefore sit next to an error or a partial code, so both places should null it as well. That belongs to the composable and isn't pinned by these job tests. The new imports go into the test file alongside the existing ones.